Test helpers for finding the screen's list (id listview) and waiting for it to reach a row count are duplicated. MeTab, DraftsActivityTest and Works each have their own, and other tests cast findViewById by hand. One shared way to get the list and wait for rows is wanted, so tests stay consistent and the per-tab helper file only describes the tab.

Right now MeTab carries two static rows methods. One reads the count of the ListView with id listview in an Activity. The other waits until that count equals n. DraftsActivityTest has a private drafts helper that does the same wait but also returns the list. Works has a list(View). Several tests cast findViewById(R.id.listview) inline. Host.pull already resolves the list through Host.view, which accepts an activity, a dialog or a view. Host is therefore the natural home for a list lookup and a wait-for-count that returns the list. Returning the list lets MeCollectionActivityTest drop its extra lookup. Taking Object rather than Activity keeps LocalFileActivityTest's plain views and MusicHost's page views working.

Once that exists, MeTab's rows overloads and ListView import go. Its doc comment should stop claiming it covers list rows. The one predicate that used rows(collection) == 10 becomes list.getCount() == 10. The tests themselves are the check. They should behave exactly as before, with counts like 10, 11 and 1 still awaited.